The task engine package has renamed its job contract and its HTTP and error-reporting entry points. The theme-park action classes, StartQuestAction among them, still use the old names. They no longer match the engine, so they need to move to the current API. Their behaviour must stay the same: same paths, same POST bodies, same failure handling.

StartQuestAction implements TaskJob. It builds the path "start/"+questId+"/quest/" and hands it, along with the mayhem base URL, an empty body, POST, and api.params, to HttpClient.request. When the resulting AsyncTask2 is not successful, it reports the code and message through t.setError. The engine now uses AsyncJob for the job interface, HttpClient.create for building the request, and fail for reporting errors. I am only renaming, not adding a compatibility shim on the engine side, because the other action classes (UnlockSellAction, SlotLicenseAction, CreateThemeSlotAction and the rest) are being moved the same way. Keeping both names would only put off the cleanup.

Nothing else in the flow changes. The argument order stays as it is, and so does the branch on isSuccessful. On a transport failure, fail is still called and complete() is not. I still need to check that fail keeps the same semantics as setError, in particular that it does not call complete itself. A test should pin down that a failed request reaches fail with the error code and message, and that a successful one still reads m.result.